The helper that makes the sign-in screen's status bar see-through is called `FileExtensions.localeLifecycleRefreshHandler`. Nothing about files or locale refresh happens there, so anyone reading `AuthFragment` is misled. The helper should carry a name that says what it does, and its behaviour should stay exactly the same.

Today `AuthFragment` calls `FileExtensions.localeLifecycleRefreshHandler(this)` in both `onCreate` and `onResume`. That helper only sets the activity window's `statusBarColor` to `Color.TRANSPARENT`, and its own doc comment says it lets the sign-in screen draw under a see-through status bar, with `onStop` putting `colorPrimary` back. Neither the object name nor the method name matches that. I'm renaming the object to `StatusBarUtils` and the method to `setTransparentStatusBar`. I'm keeping it a `@JvmStatic` member of an object rather than turning it into a Fragment extension function, so call sites keep the same shape.

In this fragment, the import and both lifecycle calls have to change. The `onResume` call still matters because it re-applies transparency after `onStop` restores the colour. Other callers of the old name probably exist elsewhere and still need a look. Behaviour stays the same, so a test only needs to confirm the status bar is transparent after resume.